The menu screen's code is cluttered with explicit casts that the current toolchain no longer needs. Every view lookup is cast by hand to its widget type, and the promo config loader's result is cast too. Those casts add noise to an already long activity and make the real logic harder to read. The same clutter, plus some misleading names and comments, appears in sibling activities.

I want the menu activity to read cleanly without the redundant casts. Nothing the user sees should change: the title font, the promo tab, the ads and the promo/exit dialog must all behave exactly as they do today.

Today the menu activity casts everything it looks up. The promo_view container is cast to LinearLayout, text_title to TextView inside the typeface try block, and each view in the promo dialog is cast to ImageView or TextView after promoView.findViewById. The promo config method also casts the result of new AdConfigLoader(...).load(configUrl, forceLoad) to PromoAdHolder before returning it. None of these casts is logic. They are left over from when findViewById returned a plain View.

The casts can go because findViewById on both Activity and View is generic in the SDK and support library the project builds against. It returns T extends View, inferred from the assignment target. I should still check that compileSdk is recent enough for that signature, because otherwise the bare assignments won't compile. The AdConfigLoader cast is the one I'm less sure about. Dropping it only works if load is declared to return PromoAdHolder, or a type parameter that resolves to it, so I need to look at AdConfigLoader's signature before touching that line. If load returns something wider, I'll keep that cast.

Behaviour stays the same, which is the point. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout/ID mismatch still throws ClassCastException at the same place. A missing view still yields null, just as before. In the title-font block the catch of Throwable still covers both the asset load and any such failure, so the default typeface stays in either case. The promo dialog's wiring after the lookups does not change at all: the exit/OK texts, the cancel button shown only when exitOnClose is set, and the rest.

I considered wider refactors, such as view binding or pulling the dialog into its own class. For a cleanup pass that touches several activities that would be far more risk than the goal warrants, so I'm limiting it to removing casts. The same pass covers MyConvertActivity, SaveActivity and ContactActivity. There I also want clearer names: the "from_id" flag comes from SaveService's notification, or from another app's audio in SaveActivity's case, not from the menu, so the flag variable and its comments should say that. The local in ContactActivity is an IndexableLayout, not a recycler view. The helper SaveActivity calls on success actually shows the success dialog, so its name should say that.

For verification, the important thing is that the project compiles with the casts gone. Then a smoke test should open the menu and confirm the title font, the promo tab and the native ad appear, and open the promo dialog in both exitOnClose modes to check the cancel button visibility and the button labels. The promo config should still load and be returned with the right type.